The options picker reports the confirmed selection through a listener named after item views, `OnItemViewListener.onItemView`. The name does not say that it fires when the user confirms a choice. The gender, location and profession pickers implement it. The callback should be named for what it does, so readers and implementers understand it.

Right now `OptionsPicker.submit()` reads the current wheel indices from `wheelOptions.getCurrentItems()`. It passes the three indices and the clicked view to `config.optionsSelectListener.onItemView`. The config field is already called `optionsSelectListener`, but it is typed as `OnItemViewListener`, so the field name and the callback name disagree. The cleanest fix is a dedicated `OnOptionsSelectListener` interface in `app.wheelview.listener` with `onOptionsSelect(int, int, int, View)`. It matches the existing `OnTimeSelectListener` naming. Bolting an alias onto the old interface would keep the confusing name alive.

Every implementer has to switch over: `GenderPickerListener`, `LocationPicker` and `ProfessionPicker`, along with the field type in `PickerConfig` and the call in `submit()`. Other users of `OnItemViewListener` probably exist and still need a look before I decide whether the old interface can go. Behaviour should not change. In `GenderPickerListener`, `options1` still has to be a valid index into `options`. A test should confirm that submitting the picker delivers the same indices and view to the new callback.